Several Javadoc comments in the Game scene are written in Chinese, while the comments around them are in English. Anyone reading or maintaining the code without Chinese can't follow them. These comments should be in English and say the same thing, so that the documentation is consistent and readable.

Four method docs in Game are still in Chinese. They sit on loadLevelFile, updateParticles, draw and drawFade. The inline comments inside those methods are already English, such as the note about one flag per scenery type id and the one about running dust on even animation frames. That makes the Chinese headers stand out. The same cleanup is happening in AnimSprite and ImageSprite2, so I'm following that pattern rather than inventing a new style. I'm translating each header faithfully rather than rewriting it. loadLevelFile's note says a first pass skips the tiles and only records the scene objects to load. updateParticles spawns ambient particles: running dust and the effects of scene objects. The other two just say draw and draw the fade.

Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. I'm keeping the existing inline comments as they are. I'm not expanding the docs with claims the code doesn't clearly support.